Two rough spots in phone registration. A far too long nickname is not caught up front, so the user can request an SMS code for a form that can never go through. They should be stopped at once with the toast "昵称过长". Also, mistyping the invite code makes the SMS code unusable, so after fixing the invite code the user has to request a new SMS code. A corrected form should go through with the code already received.

When the get-code button is pressed, the form probably only checks the phone number and the agreement checkbox before sending a request, so an oversized nickname only fails later. I will add a nickname length check in the get-code handler, next to the agreement check. It should show "昵称过长" and send nothing. The test uses an 11-character nickname made of Chinese characters, so the limit has to count characters, not bytes. Once "小周" is entered, the rest of the agreement test runs as before.

The invite code problem is probably on the registration side. The /reg_v2 handling seems to use up the SMS code as soon as it matches, before the invite code is checked. So a bad invite code still burns the SMS code. The fix is to check every field first and only use up the code when the account is actually created. Rejecting invite codes on the client would not help, because only the server knows which codes are valid. I still need to look at how the test server's codes map is consumed and make sure the real endpoint behaves the same way. The test should confirm three things: a fresh code plus invite code "999999" is rejected, the button is enabled again afterwards, and the same SMS code with "100001" then creates the user.